The downloader, which runs one download per URL and reports progress as it reads, is hard to read and no longer fits the rest of the app. It refers to the HTTP client, interceptor, response and Retrofit types through unclear short names such as e.ad, y.a_2 and f.m. It takes R from res.app and calls ToastUtils, while the rest of the app now uses ToastUtil. The downloader should use the libraries' normal public types and the app's own resources and helpers, so it builds with the rest of the project and can be maintained. Its behaviour must stay the same.

The downloader builds its service in one place. It makes an HTTP client builder and registers an interceptor. That interceptor lets the request proceed, then rebuilds the response with its body wrapped in ProgressResponseBody. The wrapper passes type and length through to the real body and adds progress reporting in source(). A Retrofit instance is then built with a fixed base URL, that client and FileConverterFactory, and DownloadService is created from it. All of this is written against types and methods with short names that are unclear: y.a_2, v, ad, ae, w, m.a_2, and calls like b(...), h(), g() and a(). You cannot tell which client call does what without mapping each one by hand. The file also imports R from res.app and calls ToastUtils, while the surrounding code now uses com.mimeria.myxx.R and ToastUtil.

I am renaming only, so the call chain must mean the same thing afterwards. Reading it through, y.a_2 is OkHttpClient.Builder and b(v) registers a network interceptor, so it becomes addNetworkInterceptor, not addInterceptor. Network and application interceptors are not interchangeable, and I don't want progress reporting to change where it sits in the chain. chain.a(chain.a()) is proceed(request()). response.h()…a() is newBuilder().body(…).build(), where g() is body(). On the Retrofit side, the chained a(...) calls are baseUrl, client, addConverterFactory and build, and retrofit.a(...) is create. ProgressResponseBody then extends ResponseBody, holds a ResponseBody, and returns MediaType from contentType().

I could instead keep a small ToastUtils shim that forwards to ToastUtil, or leave the short names and only add comments. A shim would keep two names for one helper alive. The other classes in the app, such as WebActivity, SelectAreaActivity and SpecialAuctionRecyclerView, are moving straight to ToastUtil, so this file should as well. Comments over unclear names would still leave the code hard to follow, which is the real problem.

One detail needs care. This file already imports retrofit2.Response for its Callback, so the OkHttp response inside the interceptor must be written as okhttp3.Response in full rather than imported. Otherwise the two clash. The okio imports stay as they are. The base URL string and the converter factory must not change. The write-failure path must still show R.string.write_file_failed with Toast.LENGTH_SHORT. I still need to check that write_file_failed exists in the com.mimeria.myxx resources. I also need to check that no other caller still uses ToastUtils or imports R from res.app.

Tests should pin down behaviour, not names. A download through the created service should report progress to the listener for each read, posted through ToastUtil.runOnMainThread with the value from that read. The wrapped body should report the same content type and length as the real one. A failed file copy should show the write-failed toast. Requests should still resolve against the same base URL and go through FileConverterFactory.